Money amounts across the app, on cash register screens, receipts and PDF reports, are formatted through several different calls on an older amount-format helper. Totals can therefore look inconsistent from one place to another. All amounts should go through one shared number format.

Today the cash register history screen sums the bill amounts and shows the total as AmountFormat.getNumberFormat().format(sum) followed by the euro string. Other places use a mix of entry points on the same helper: getFormat(), create(), decimalFormat() and numberFormat(). That spread is the problem. Each entry point may behave a little differently, and the helper lives in app.serials, away from the misc utilities. I'm moving every caller to NumberFormatUtil.getNumberFormat() in si.ralsaren.vet.misc.utils. I'm not keeping AmountFormat with fewer methods, because one function in one place makes "the app's amount format" mean a single thing.

In this activity the change is just the import and the one call. The euro suffix and the empty-list branch stay as they are. Other callers need more care. PdfDocumentBase assigns the result to a DecimalFormat property, and ReceiptFormatter applies !! to it, so the new function has to return a non-null DecimalFormat. A test should check that a known sum formats the same way here as in the adapter and in the PDF report, with the same separators and decimal places.